When no custom locale is set, the app decides whether to use the device's system locale by comparing the system language against a theme resource id. That comparison makes no sense, so the decision is probably wrong. It should instead compare against the string resource that names the app's supported language.

The locale lookup in ResourceProvider first returns appPrefs.getLocale() if the user set one. Otherwise it takes Locale.getDefault() and keeps it only when its language equals, ignoring case, whatever getString2 returns for ThemeIds.dialogTheme. Failing that, it falls back to getDefaultLocale(). A dialog theme id is the wrong key: it is a style, not a language string. So the match probably never succeeds, or only by accident, and a user whose system language the app supports still gets the default locale.

The fix is to pass LocaleStrings.supportedLanguage to getString2 and import it from app.core.resources. The case-insensitive equals, the custom-locale shortcut and the fallback stay as they are. I still need to check that this resource exists and holds a bare language code in the same form Locale.language returns. A test should pin down three cases: a system locale whose language matches the resource, in any case, is returned; a non-matching one yields getDefaultLocale(); and a custom locale always wins.